The UI code refers to Compose state holders through the opaque names `R.S0_2` and `R.X_2`. That makes it hard to see that these fields and parameters hold read-only or mutable Compose state. In the drawing code the two glow color values are typed this way, and so are many state fields in other screens. I want every reference to use the standard Compose runtime types, read-only State and MutableState. This makes the intent obvious and keeps the code consistent across the UI. Rendering behaviour must not change.

In this draw block the constructor takes two `S0_2` holders. One is used as the primary glow color and the other as the secondary. At draw time the code casts `this.second` and `this.third` back to `S0_2` and calls `getValue()`, which gives a `k0.q_2` color. It then reads the `.a` value and mixes in alpha: 0.26 or 0.14 depending on `isDark`, and 0.78 times that for the second color. The type name says nothing about the role. Elsewhere, `X_2` is used in the same way for mutable holders and is assigned to `S0_2` variables. This is consistent with it being a subtype of `S0_2`, which probably means read-only State and MutableState.

I am replacing the import with `androidx.compose.runtime.State` and retyping the constructor parameters and the two casts. I am not switching to MutableState here, because this class only reads the values, and State is the narrowest type that fits. The other files get the same mapping. `X_2` becomes MutableState and `S0_2` becomes State. Where a mutable holder is only read, assigning it to a State variable is fine. That is the pattern in `WatchScreenLambda` and in `SearchListContent`'s `uiState` read. `R.c0_2` and the other `R.*` imports stay as they are. I still need to check that every call site that builds a `DrawBlock` or a `ShaderGlowDrawer` passes objects that really are Compose State. If the old `R.S0_2` is not the same runtime type, those casts fail only at runtime.

The arithmetic does not change, and the gradient centers and radii stay the same, so the drawn output should be identical. A useful test builds a `DrawBlock` with a State from `mutableStateOf(someColor)` in both dark and light schemes. It should check that drawing does not throw a ClassCastException and that the gradients still use the 0.26 or 0.14 start alpha.